The hide callback in the quiz detail view refers to the answer view through a needless extra local alias, which makes the code harder to read and to follow. The timed hide should read plainly in terms of the answer view itself, with no change in behaviour.

Right now the method builds `answerView`, gives it a frame, adds it, and then copies it into a `final` local `f1` only so the anonymous `Runnable` can capture it. Inside `run()` the callback checks that `mAnswerHideBlocks` still maps `f1` to this same runnable, bails out if not, then removes the entry, suspends the view and removes it from its superview. The alias is a leftover of the old rule that captured locals must be declared `final`. Since `f1` and `answerView` always point to the same object, the runnable can use `answerView` directly and do exactly the same thing.

This only compiles if `answerView` is effectively final and the source level allows capturing such locals, so I still need to check that nothing reassigns it later in the method and what Java level the project builds with. If it were reassigned, I would mark it `final` or keep the alias. The stale-callback check stays as it is: a newer `put` for the same view replaces the runnable, and the older one returns early. A test should show that a superseded hide does nothing and that the current one suspends and detaches the view.